Screen views such as the tax information form still extend the old ActivityViewBase, while the project's MVP views belong on the shared base UI class in the core mvp package. Move these views onto the common base so they share one consistent foundation.

TaxInformationFormView extends ActivityViewBase and passes the BaseActivity to it. It also implements TaxInformationUi and looks up its widgets with ViewFinder.find against the activity, for example the root call-to-action layout and the tax code prompt. The same pattern repeats across many views, written in both Kotlin and Java: InventoryBinView, ContiguousListView, LockDetailView, DialogHelper, PaymentView2 and others. So this is a codebase-wide migration, not a one-off. I'm switching the superclass to BaseUi from co.welnonia.android.core.mvp and adding its import. The constructor argument stays the same activity, and the implemented interfaces stay as they are.

I'm doing a direct superclass swap rather than adding an adapter layer, since BaseUi probably takes a BaseActivity in the same shape. I still need to check that BaseUi offers everything these subclasses rely on from ActivityViewBase, such as the dialog helpers that DialogHelper uses. I also need to see whether anything still references ActivityViewBase once every view has moved. A compile check across all affected modules, plus the existing view tests, should confirm behavior is unchanged.